When a SmartLoadView sits on a dark floor background, such as on the home page floors, its loading, error and retry states still use the light style unless the phone is in night mode and the network tip is enabled. This leaves light colours and icons on a dark surface. The load states should take the night style whenever the host places the view on a dark background, whatever the system theme.

Today useNightStyle returns true only when networkTipEnabled is set and LibExtendHelper reports the context is in night mode. After disableNetworkTip, even night mode falls back to the light style. Nothing lets the host say the view sits on a dark floor, so the choice follows only the system theme, and a dark floor in day mode gets light styling. I plan to give the view a backgroundType field with a public setter, and make type 1 force the night style. I will leave the existing night-mode-plus-tip condition as it is and combine the two with an OR. I prefer an int type to a boolean because the floor view holders seem to carry a backgroundType int already, so they can pass it straight through.

The setter only stores the value. It does not restyle a state that is already on screen, so callers probably need to set it before the first state change, or I need to check whether a refresh is wanted. The VPickRecViewHolder, which keeps its own backgroundType, should be checked for passing it on. Tests should pin down four cases: type 1 in day mode gives the night style; type 1 after disableNetworkTip stays night; type 0 in night mode with the tip on gives night; type 0 with the tip disabled gives light.